The APK update dialog breaks in three situations, and our tests do not cover any of them. First, when it is shown from an application context rather than an Activity, its window does not take touches, so the user cannot press its buttons. Second, if it is shown twice in quick succession from a background thread, the worker thread can crash, and it is not clear which dialog ends up on screen. Third, pressing confirm on a V2 "NORMAL" dialog that has no cancel action crashes. Each case should work, and tests should pin the behaviour down.

Today, when `initDialog` gets a context that is not an Activity, it gives the window `TYPE_SYSTEM_OVERLAY`. That type does not receive touches, so an update dialog raised from the application context cannot be dismissed or confirmed. I want such a window to become `TYPE_APPLICATION_OVERLAY` on O and later, and `TYPE_SYSTEM_ALERT` below O. `BaseApkUpdateUI` already branches on O but falls back to the system overlay type as well, so it gets the same fix. In the test, I change the existing V1 not-cancelable case to post with `activity.getApplication()` and assert the layout params type on the root view. That assertion expects `TYPE_APPLICATION_OVERLAY`, so it probably relies on the Robolectric SDK being O or newer. I should confirm that against the test configuration.

The double-show crash comes from building the window asynchronously. `showDialog` posts `initDialog` to the main thread, and `remove()` reads `mView.getParent()` without a null check. If a second show replaces `singleInstance` before the first one's runnable has run, the first instance is probably removed while `mView` is still null, which throws on the worker. Even without a crash, the first runnable would later build a window that nobody owns any more. I fix both halves. `remove()` tolerates a missing `mView`. The posted runnable returns early when its instance is no longer `singleInstance`. I apply the same guard in `BaseApkUpdateUI`. I considered moving `remove()` onto the main thread instead, but the guard is smaller and keeps the "latest wins" meaning explicit.

The test for this calls `ApkUpdateUIHelper.showDialog` twice from a real `Thread` and collects anything thrown through an uncaught exception handler. After it joins the thread, it idles the main looper. It then asserts that nothing was thrown and that the single dialog's WebView last loaded the second URL. Before running, it clears `singleInstance` by reflection, because an instance left over from an earlier test belongs to that test's looper and would confuse the result.

For V2, the "NORMAL" confirm listener calls `cancelAction.onClick` unconditionally, so a caller that passes null crashes. I call it only when it is present, and still remove the dialog and log the event afterwards. The new test builds an `ApkUpdateInfoV2` from JSON with type NORMAL and posts it with a null cancel action. It clicks `btn_update_now` and checks that no dialogs remain and that `created` no longer reports itself as shown.

The test needs `ReflectionHelpers` and `WindowManager` imports. I also update the comments in `ApkUpdateUIHelper` and `ApkUpdateUIHelperV2`, since `remove()` no longer requires `initDialog` to have run and the cancel action is now optional.